The activity that lists deliveries to collect is hard to read and maintain. Local names are vague or misleading: a telephone number arrives as "ids", a map address also as "ids", there is a misspelled "intenet", and there are throwaway names like "aux", "arr", "op", "m", "ob" and "getDados". The extras Bundle is fetched twice, and a couple of lists are created and never used. I want this cleaned up so each name says what it holds, with no change at all to behaviour, logging output or what the activity shows the courier.

Right now the creation path reads the intent extras into `extras` and, once it knows they are not null, calls `getIntent().getExtras()` again into `extras2` just to read `idServicoEndereco` and `idEndereco`. Both calls return the extras of the same intent, so the second one is redundant, and reading from `extras` directly is equivalent. A bit later the intent itself is stored in `getDados`, which reads like a method name; I'll call it `intent` and use it for both `mensagem_servico` and `mensagem_urgente`.

The loop that builds the delivery HTML iterates `resultado` with a variable named `buscar`, creates a `CriaLayout` called `entregas`, and stores the returned markup in `aux`. None of these names describe their content. `servico`, `criaLayout` and `htmlServico` do. The concatenation into `dadosEntrega` with the `contador` check stays exactly as it is. The log strings still say "aux =" and I'll leave that text alone so anyone grepping existing logs still finds the same messages; only the value passed in comes from the renamed variable. Just above the loop, `Componentes` is allocated as an `ArrayList` and never touched, so it goes.

In the JavaScript bridge, `abrirTel` receives a string that is parsed straight into an `ACTION_DIAL` URI, so it is a telephone value, not ids; renaming the parameter to `tel` fixes the misleading signature. `abrirMaps` builds a `geo:0,0?q=` query from its argument, which is an address, so `endereco` fits, and the local `intenet` becomes `intent`. Renaming parameters of a `@JavascriptInterface` method is safe because the WebView binds by method name and argument position, not by Java parameter names, so the pages calling `abrirTel` and `abrirMaps` keep working. `metodoOuveSeCarregouPagina(String ids)` I'll leave as it is, since I'm not sure what it actually receives.

Elsewhere the pattern is the same. `onOptionsItemSelected` takes `ob`, while `item` is the conventional name for a `MenuItem`. In the motivos block, `listaMotivo` is created and never used, and `m` holds the parsed reasons, so it becomes `motivos`. The cancellation options string read from shared preferences under `opCancelamento` is `op`, which I'll rename to `opcoesCancelamento`. In the spinner handler, `arr` is a single `JSONObject` for the selected option, not an array, so `opcao` is more accurate. The index-zero fallback that builds a "Selecione" object stays identical.

I'm deliberately not extracting methods, changing conditions, or touching the repeated `getIntent().getExtras().getInt("notificarionId")` calls. Mixing behavioural changes into a rename would make it much harder to review, and every rename here is local to its method or block, so no other file needs updating. The one thing to double-check is that none of the new names shadow an existing field. `intent` inside `abrirMaps` replaces a local of the same meaning, and `motivos`, `opcao` and `servico` need a quick look against the class's fields before I commit to them.

A test for this should show that nothing observable moved. Opening the activity with `idServicoEndereco` and `idEndereco` extras should still look up the address. A notification intent should still cancel the notification and read the urgent flag. Several pending deliveries should still produce concatenated HTML in the same order. The dial and maps bridge calls should fire intents with the same URIs as before. Choosing the first spinner entry should still show the "Favor selecione uma opção." toast.